After the result web view is recreated, for example on rotation, the next result delivered to the already-open screen is silently dropped and the old page stays up. Every new result intent should load its URL, including the first one after a restore.

Right now ResultatWebViewActivity sets restoredFromState when it restores saved state. onNewIntent only calls loadUrl while that flag is false, and then clears it. So after a recreation, the first new intent is ignored. The user scans again and still sees the previously restored page. The skip probably exists so a redelivered intent does not overwrite the restored URL. But onNewIntent only fires for a genuinely new intent delivered to the existing instance, so skipping it buys nothing and loses real input. I'll load unconditionally and keep clearing the flag. I'll also reword its doc comment so it no longer promises a skip. Whether restoredFromState is still read anywhere else needs a look.

The existing test loads FIRST, then LATER, recreates the activity, and checks that LATER survives. I'll extend it. After the recreation, deliver a new intent carrying FIRST through controller.newIntent and assert that FIRST is what gets shown. That pins down exactly the post-restore case that is broken today.